The reader tests keep their own copy of the shelf plumbing: finding a cover by its text, clicking through download dialogs until none are left, reading the stored magazine from the DAO, and faking free disk space. The shelf tests do the same work their own way, and the reader tests reuse issue numbers that other test classes also download, while download bookkeeping is never reset after a test. Tests can therefore depend on run order and drift apart from the shelf behaviour they copy. The reader tests should drive the shelf exactly as the shelf tests do, work on issues of their own, and leave no download state behind.

Today `ReaderTest` has a private `cover` helper that walks the decor view for a shown `ZineView` whose collected text ends with the title, and a `text` helper that joins all `TextView` text below a view. `downloadAndOpen` registers a `ShadowStatFs` entry for "/" so there is room to download. It clicks `R.id.layout_zine` on the cover, then keeps clicking `btnOK` on `ShadowDialog.getLatestDialog()` until no new dialog shows up. It polls `DAOFactory.getIMagazineDAOInstance(shelf).findMagazineById(id)` until the download is `FINISHED` and the magazine is either H5 or uncompressed, and then taps the cover again. The shelf activity is built directly with `Robolectric.buildActivity(ShelfFrameActivity.class)`.

All of that repeats what the shelf tests already do: open a shelf, tap a titled cover, confirm a dialog, read the stored magazine. I want `ReaderTest` to call `ShelfTest.shelf()`, `ShelfTest.tap(shelf, title)`, `ShelfTest.confirm()` and `ShelfTest.stored(id)`, so that one place decides how the shelf is opened and driven. I still need to check that `shelf()` or `tap()` covers the disk-space setup that `ShadowStatFs.registerStats` provides now. Dropping that registration from here is only correct if those helpers do it.

The dialog loop is loose. It clicks whatever the latest dialog is, so it depends on `getLatestDialog` changing, and it would pass over a missing or extra dialog without complaint. Calling `confirm()` twice says what I expect: the tap brings up two confirmations in a row, probably the download prompt and a follow-up one. If the app ever asks a different number of times, the test should fail instead of guessing. I need to confirm that `ShelfTest.confirm` fails clearly when no dialog is open.

Test isolation is the other half. Issue 302 is used here and by `IDFParseTest`, which downloads packs by id, so whichever class runs first changes the state the other one sees. I am moving the IDF reader test to issue 306 and its title "ISSUE 2014.06", and changing every id and title that goes with it: the `MAGAZINE_MRAK` and `MAGAZINE_FINISH` preference keys and the second tap that checks the reader resumes where it left off. `IDFParseTest` moves to 304 and 306 and gets its packs from `ShelfTest.served` and `ShelfTest.write` instead of a URL stream. That means the data folders for 304 and 306 must hold the same content its assertions expect. The H5 test keeps issue 305.

The `@After` method already swaps in a fresh single-thread executor on `DownloadThreadPool`. It does not clear `DownloadManager.threadMap`, which is static. An entry left there from a download in one test can probably make a later tap on the same magazine look like it is still downloading. So `threadMap` has to be cleared at the same point where the pool is reset.

After this, the imports for `Dialog`, `ShadowDialog`, `ShadowStatFs`, `DAOFactory`, `ShelfFrameActivity` and `ZineView` are no longer needed, and `DownloadManager` has to be imported. The tests should still show that the IDF issue opens in `ZineActivity` and the H5 issue opens in `ZineHActivity`, each after the splash. Leaving the IDF reader should store section 2 under "306" in `MAGAZINE_MRAK` and 0 under "306" in `MAGAZINE_FINISH`, and the event log should record the start, page change and stop events. The tests should also pass in any order alongside `ShelfTest` and `IDFParseTest`.